AppHandler has a few spots with needless local variables and dead code. There is a String copy of the event before it is sent as the "data" parameter, and there are booleans that are set once and tested once when choosing the OPPO/HeyTap store package. isPackageExist also builds an Intent it never uses. Tidy these up so the code reads clearly, with no change in behaviour.

Three places carry clutter. In the statistics upload, `event` is copied into a local `data` and then used only as the "data" value, so I can pass `event` straight in. In the store-package choice for "nearme" packages, `opppkt` and `vppkt` each hold the result of one `isPackageExist` call and are read once. Putting the calls directly into the if conditions keeps the same order: `com.oppo.market` is checked first, `com.heytap.market` only if that check fails, and `storePackage` stays null when neither is found.

In `isPackageExist`, a new `Intent` gets its package set and is never passed anywhere. The return value depends only on `getLaunchIntentForPackage(packagename) != null`, so the Intent can go. I'm keeping the existing comment that this returns true only for packages with a launcher entry, because the method still means that and not "installed". `isPackageExist` and the `Intent` import may be used elsewhere, so I'll check before removing anything else. A test should confirm the store package still resolves the same way when only one, both, or neither market is present.